The member injector for LiveInFragment hands the fragment a LiveInPresenter, but the live-in screen is now meant to be driven by ExploreHistoryPresenter. Right now the injector's provider type, constructor, create factory and static injectPresenter helper still refer to the old presenter. The fragment's wiring should be brought in line, so it compiles against the presenter it now uses and the graph can supply it.

Today LiveInFragmentInjector holds a Provider<LiveInPresenter>, takes one in its constructor and in the static create factory, and the instance path and the static injectPresenter both assign provider.get() into fragment.presenter. The fragment's presenter field is probably being retyped to ExploreHistoryPresenter alongside this. If so, every assignment here stops type-checking, and the injector is also asking the component for the wrong binding. Nearby injectors get the same treatment: HomeFragment moves onto LiveInPresenter, HandselListFragment onto HandselPresenter, and LiveActivityFragment and LiveGameFragment onto new presenter types. So LiveInPresenter is not going away. Only this fragment stops using it.

I could keep LiveInPresenter here and adapt it, but that would leave this fragment tied to a presenter that now serves HomeFragment. Swapping the generic type everywhere is simpler, and the body of the class stays as it is. I will keep the raw MembersInjector declaration, the cast in injectMembers, and the assert, which only fires with assertions on, so a null provider still fails later at get(). Still to check: the LiveInFragment field type, and whichever component or module wires create() or the constructor so that it supplies an ExploreHistoryPresenter. A test should inject a LiveInFragment and assert its presenter is the instance the provider returned.